The screen for adding a place (city/airport search, map and manual entry tabs) does not build cleanly or read sensibly against the public AndroidX and Google Maps libraries. It imports map classes from an "unnamed" package and calls the action bar, its tabs, the fragment manager and the map through single-letter methods whose meaning is unclear. The code should use the standard AppCompat, Fragment and Maps SDK APIs so it compiles against the declared dependencies and can be maintained. Tab setup, tab switching, map fragment creation and marker and camera behaviour must stay exactly as they are today.

Right now the activity imports CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and SupportMapFragment from a package called "unnamed". Its calls into ActionBar, ActionBar.Tab, FragmentManager and GoogleMap go through names like o(), h(), f(), A(), y(), w(), z(), g0(), n().p().g(), d() and c(). What those mean is unclear from the names, and the package probably does not exist among the project's real dependencies. The fix is to point the imports at com.google.android.gms.maps and to call the documented methods by name.

The risk is in the mapping, because the same letter means different things on different receivers. On a Tab, d() returns the position that onTabSelected passes to selectTab, so it is getPosition(). On the GoogleMap, d() empties the map before a marker is redrawn, so it is clear(). I work out each call from the receiver's type and what the surrounding code expects. In tab creation, o() makes the tab, h(labelResId) sets its label from a resource id, and f() adds it, which gives newTab(), setText(int) and addTab(). A(index) selects a tab, so it is setSelectedNavigationItem. In onCreate, y(true), w(true) and z(NAVIGATION_MODE_TABS) become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setNavigationMode. The sibling activities call tab.i() with a String while this one calls h() with a resource id, which fits the two setText overloads.

Camera calls need the most care, because the two kinds behave differently. After a place is chosen, the map jumps to a zoom-12 LatLng with h(), which I read as moveCamera. The long-click handler uses c() to follow the tapped point, which I read as animateCamera. Swapping them would change what the user sees, so the jump stays a jump and the long-click stays animated. In map initialisation, g0 looks up the fragment by R.id.map, so it is findFragmentById. The n().p(...).g() chain that runs when no fragment is found becomes beginTransaction().replace(R.id.map, fragment).commit(). I keep a plain commit() rather than commitNow or commitAllowingStateLoss so the timing stays as it is. The null check still stops a second map fragment from being added when the activity is recreated.

The other map activity in the project goes through wrapper types (GoogleMapWrapper, PolylineWrapper, MapFragment). Bringing in such a layer here would be one more indirection for no gain, because this activity already holds SupportMapFragment and GoogleMap directly. Calling the SDK types straight away matches where the sibling activities are heading. Names that are already readable, such as setTabListener, addMarker and the LatLng and MarkerOptions usages, stay as they are. Their imports probably already resolve, but they still need a look.

The same cleanup has to happen across the related activities. Each one needs its imports pointed at the real packages and its action bar calls renamed the same way, so the build is consistent. Permission checks should go through ContextCompat and ActivityCompat, and the static vector-drawable toggle through AppCompatDelegate.

A test should first pin down that the project compiles against the real libraries. An instrumented test should then check that the screen builds three tabs, that selecting tab index N makes getPosition report N and shows the matching container, and that recreating the activity leaves exactly one map fragment in R.id.map. On the map side, a long-click should clear the map and leave a single marker at the tapped point. After reverse geocoding finishes, the map should again hold exactly one marker. Choosing a place from search should centre the camera on its coordinates at zoom 12.